When mp_EscribirFicheroTxt rewrites a text file, the old file is sometimes not deleted first, or a different path is checked. The existence check and the delete should act on the same file that is written, so old content is reliably replaced.

Right now mp_EscribirFicheroTxt already builds ficheroDestino with mp_ResolverFichero(ps_path, ps_file), and that is the file the writer opens. The existence check and the delete, though, use a second path made by plain string concatenation, ps_path+ps_file. If ps_path has no trailing separator, or mp_ResolverFichero normalizes the path in some other way, the two paths differ. Then the check looks at one file while the write goes to another, and a stale file may survive or the wrong file may be deleted. I have not checked exactly what mp_ResolverFichero does, but the mismatch is enough of a risk.

The fix is to use ficheroDestino for both the exists check and the delete, and drop outputFile, alreadyExists and the extra File object. I am not rebuilding the path by hand, because that would just repeat the resolver's logic. The delete result is still ignored, as before. A test should call the method with a ps_path that lacks a trailing separator, with an existing file in place, and check that the resolved file ends up containing only the new lines.